On the scan-to-bind screen, scanning can stop for good after certain outcomes. If the label-state request fails (for example, with no network), the error toast shows but the camera stops decoding. The same happens when the user closes the action sheet with its close option, with back, or by tapping outside it, and when the confirm dialog is closed because no coordinates are available at all. The user then has to leave and re-open the screen. Scanning should resume after each of these. Separately, location updates keep arriving after the screen is closed, and they should stop.

Right now, once a code is decoded, the capture helper pauses decoding until something explicitly calls restartPreviewAndDecode. The success paths of the label-state check either move on to another screen or handle resuming themselves. The dead ends do not. The onError callback only shows "数据请求异常！". The click listener on tv_content_04 only closes selectDialog. selectDialog is cancelable both by back and by touching outside, but has no cancel listener. The branch in the confirm dialog where gps, location and address coordinates are all null dismisses and returns, and the comment there says outright that the scanner is not restarted.

My fix is to call captureHelper.restartPreviewAndDecode() at each of these exits. I could instead hook the dialog's dismiss listener, but the sheet's other buttons dismiss before opening another screen, and on those paths scanning should not resume. So I use setOnCancelListener for back and outside taps, plus an explicit call in the tv_content_04 handler. That covers every user-driven close without touching the navigation paths. The comment in the no-coordinates branch needs updating to match.

For location, the AMap client started in this activity is never torn down. I'll override onDestroy, call super, then mlocationClient?.onDestroy(). The null-safe call covers the case where the client was never created.

Tests should check that isDecoding is true after tapping tv_content_04, after a back press on the sheet, and after a request to an unreachable server produces the error toast. They should also check that after the activity is destroyed, moving the GPS fix and idling leaves location_a unchanged.